Across the settings and scan helper classes, parameters still carry the meaningless name `str`. A reader cannot tell whether a string is a file path, a server response, an error or a message without tracing callers. Rename them to describe what each holds, with behavior left unchanged.

In MediaScanClient the constructor takes a `String str` and stores it in the `path` field. `onScanCompleted` also receives its scanned file path as `str`. Nothing is wrong at runtime. The problem is readability: in a constructor, `this.path = str` hides the fact that the argument is the path. In a callback, `str` says nothing about what the scanner hands back. The sibling classes have the same habit. AccountActionListener, UploadConfirmListener, SettingMoreObserver, SettingMoreFetcher, PushStatusCallback and DailyRemindCallback all take `str` for texts, paths, messages, upload results, responses and errors.

I rename each parameter after what it is. In constructors I use the field's own name, such as `path`, and keep the explicit `this.` so the assignment still resolves correctly. For overridden callbacks, Java does not tie parameter names to the interface, so the `@Override` signatures still match. I need to check that no local variable in these methods already uses the new names. Behavior stays the same, so the existing tests only need to keep passing.